When a Single subscribed with both a success and an error callback fails, the error callback is never called. The observer drops it, and every error goes straight to the global RxJavaPlugins handler. Errors should reach the callback the caller passed in. Only a failure inside that callback itself should fall through to the global handler.

Right now the ConsumerSingleObserver constructor keeps the onSuccess consumer but throws away the onError argument. So onError can only mark the observer disposed with lazySet and hand the throwable to RxJavaPlugins.onError. The Javadoc even documents this. Callers who supply an error handler silently lose it, and their errors show up as undeliverable instead. The fix is to hold the onError consumer in a final field next to onSuccessConsumer and call it from onError.

The edge case is the consumer throwing. I follow what onSuccess most likely does: call Exceptions.throwIfFatal so fatal errors still propagate, then report. The report should be a CompositeException of the original error and the callback's exception, so neither is lost. I keep the lazySet to DISPOSED first, so the observer is already disposed before user code runs. I also update the Javadoc.

Tests should check three things: the onError consumer receives the exact throwable, RxJavaPlugins sees nothing in that case, and a throwing consumer produces a CompositeException holding both errors.